This presenter for the materials list is nearly unreadable. Its reactive chains call one-letter methods on types with unclear names, so no one can tell which operator runs where. The settings and date-formatting helpers it uses are referenced under old names that no longer match the rest of the app. I want the presenter to use the named RxJava 2 API and the app's current preferences and date-utility types, with proper generic types. Every chain must keep its current behaviour, so the code can be reviewed and maintained without guesswork.

The presenter builds four reactive flows: search suggestions, the date tabs, the date items for each tab, and the ordered-presentations check. Each flow calls members like `q_2.q`, `.r`, `.z`, `.s`, `.x` on types named `q_2`, `k_2`, `n_2`, `j_2`, and handles subscriptions as `c_2`. The same letter means different things depending on the receiver. On the suggestion `Single`, `.x` is the final subscribe. In `loadDates`, the first `.x` comes after `.A()` and acts as subscribeOn. After `.B()`, later `.x` calls attach subscription side effects, and `.t` calls attach finally-style side effects. So I can't do a mechanical search-and-replace. I have to work out the operator from the receiver type at each step.

The mapping follows the chain types. For suggestions, `Single.just` then map, subscribeOn, observeOn, subscribe. For `loadDates`, the result of `getMaterialDates` becomes a Flowable and is subscribed on the io scheduler. It then becomes an Observable, each list is flattened with `concatMap(Observable::fromIterable)`, and each date goes through `flatMap(this::loadDateItems)`. After that come subscribeOn and observeOn. `onRequestStarted` and `onRequestError` become doOnSubscribe callbacks. `onRequestFinished`, `view::showNoResults` and `onDatesLoaded` become doFinally callbacks, and the chain ends with `subscribe(this::onDateLoaded, MyApplication::logError)`. I keep these hooks exactly where they are now. This task is about naming and typing, and moving a callback would quietly change what the user sees. The ordered-presentations chain becomes a Single that filters into a Maybe. It is then mapped through `isAuthorized`, filtered again, and flatMapped into `fetchOrders`, which has to return a `MaybeSource` through `toMaybe()`.

I'm replacing the raw return types with real generics: `Observable<FragmentWithDate>`, `ObservableSource<FragmentWithDate>`, `MaybeSource<ObjectDataWrapper<OrderedPresentationIds>>` and `List<Integer>`. That lets the compiler check each hop, so a wrong operator guess shows up as a type error instead of a runtime surprise. I'm leaving the scheduler providers `pd.a_2.c()` and `vc.a_2.a()` and the composite `wc.b_2` with its `.c` add call alone. Renaming those touches other files and is a separate job.

The settings type becomes `AppPreferences`, in the field, the constructor and the `formatToTime`/`getStartTime`/`getEndTime` overrides. Every `DateFormatterDefaults` delegate moves to its `DateUtilsKt` counterpart, and `DateFormatter.Format` becomes `DateFormat`. Those helper names don't line up one to one, so I need to check each pairing against the helper's actual body. `getEndsAt` and `getStartsAt` in particular need a careful look, because the target names read as if they could be crossed. The dependency provider that builds this presenter needs the new constructor type. `MaterialsActivity` and the sibling presenters are moving to the same API at the same time.

The edge cases stay as they are. The suggestion query is still wrapped as `"%" + query + "%"`, so a null query becomes `"%null%"`. `view::showSuggestions` still needs an attached view. A null block count still throws on unboxing in `addDateItem`. A repeated date string still reuses its first index. `isAuthorized` still ignores its argument and re-reads `session.isLoggedIn()`. `fetchOrders` still reads the conference id when it is called.

Tests should pin down behaviour, not names. Suggestions should reach the repository with `%bio%` for "bio". `loadDates` should produce one fragment per date, where the boolean flag is true only for a positive count, and should fire the loading, finish, no-results and loaded callbacks in the current order. `config.setAccessed` should be called only when the user is logged in, authorized, and the returned ids pass `hasPresentationIds`. Each date-formatting override should return what its delegate returns.